In the live streaming list, a row whose stream has no cover image URL keeps showing whatever cover that recycled row view displayed before. An unrelated stream's picture can appear on it. Rows without a cover should show the default placeholder image instead.

In the adapter's bind code, the cover for putongLiveImage is loaded through Picasso only when bean.getImage_url() is non-empty. That load uses zaijia_tu as both placeholder and error image. When the URL is empty nothing happens at all. The comment even notes that the image view is left as it was. Because list rows are recycled, that view still holds the previous item's bitmap. There may also be a Picasso request still in flight for the old URL, and it can land after the bind and overwrite the view.

I'm adding an else branch rather than always calling load with a possibly empty string, because Picasso rejects empty paths. That branch first cancels any pending request on putongLiveImage and then sets zaijia_tu directly, so a late callback can't replace the placeholder. The comment needs updating to match. A test should bind a row with a URL, rebind it with an empty URL, and check that the view shows zaijia_tu and that no request remains attached to it.